Ad adapters and strategies each hardcode their own error codes and messages, such as 4001 "Invalid arguments." and 1001 "No AD ready.". The same failure is written out separately in many places, which invites drift and typos. Callers depend on these codes, so they should come from one shared source and stay identical everywhere. Their numeric values and wording must not change.

In MTGFeedAdAdapter, the argument checks report through listener.onAdError. These cover a null request, an empty getOurBlockId, a null getAdRequestParams, and params that are not a FeedAdParams. Each one passes the literal 4001 with "Invalid arguments.". The no-fill path posts a Runnable that calls postAdLoadError(1001, "No AD ready."). The same pairs appear in the TT and GDT adapters. There are also network codes 3002 and 3003, 2004 for no platform, 5001 for invalid config, and -1 for unknown. The real problem is duplication: nothing ties one site's 4001 to another's.

I'll reference a shared holder in com.valretix.core, ErrorConstants, that pairs a code constant with a message constant. Here that means ERROR_CODE_INVALID_ARGUMENTS/ERROR_MSG_INVALID_ARGUMENTS and ERROR_CODE_NO_AD/ERROR_MSG_NO_AD. I prefer this to an enum because the listener signatures take an int and a String, so callers stay untouched. The constants must hold exactly the old values, 4001 and 1001, with identical text, or downstream handling breaks. Error paths in the rest of this file still need a look. A test should trigger the invalid-arguments path and the no-ad path and assert that the code and message match the previous literals.